The urine-analyser result records name their fields after frame positions: byte8Low, byte8High, and so on through byte14High, plus value15 to value34 for the extended readings. Nobody can tell which analyte a field holds without a lookup table. Every consumer, such as the JSON export in the urine device class, has to map positions to URO, BLD, BIL and the rest by hand, which invites mix-ups. I want the raw and parsed records to expose each reading under the analyte it represents, for both the standard and extended frames. Parsing behaviour and output values must not change.

Right now parseRawRecord takes each of bytes 8 to 14 and splits it into bits 0–2 and bits 3–5. It stores them as byte8Low, byte8High and so on, each 0–7. parseParsedRecord reads the same layout and turns each 3-bit field into text. Field 8-low uses its own "Norm"/"n+" scale. Byte 11's low field is the only one where 7 does not read "NULL". The extended parsers also fill value15 through value34 with the quantitative readings. All of these names describe where a value came from, not what it means.

That meaning already exists in the code, just in the wrong place. The urine device builds its JSON by pairing byte8Low with "URO", byte8High with "BLD", down to byte14High with "UCA". In extended style it pairs value15 with "URO1" through value34 with "UCA1", and it does this in two separate blocks. So the analyte mapping is spread across consumers, and the comments in the parser have to speak in positions too, for example "every field except byte11Low" and "byte10, byte12Low, byte13Low and byte14Low use the same scale". A reader has to check against the JSON code to learn that byte11Low is pH.

I'll rename the fields after the analytes, using the lower-case form of the existing JSON keys. That gives uro, bld, bil, ket, glu, pro, ph, nit, leu, sg, vc, mal, cr and uca for the 3-bit fields, and uro1 through uca1 for the extended values, matching URO1…UCA1. I also considered replacing the fields with an array indexed by analyte, or an enum-keyed map. But that would lose the plain per-field access that the tests and the JSON code rely on, and it would turn a naming fix into an API redesign. Mirroring the JSON keys means the device code reads as a direct one-to-one copy, and the serialised output stays byte-for-byte the same.

This has to be a pure rename. The bit masks, shifts and text scales stay as they are, and so do the local variables like dataByte8_b20 inside parseParsedRecord. The comments that mention positions get rewritten in analyte terms. "Every field except ph" reads NULL for 7. The shifted "-"/"+-" scale is shared by glu, pro, leu, vc and cr, which are the fields that byte10 (both halves) and the low halves of bytes 12, 13 and 14 fed before. I need to be careful that each half goes to the right name: the low half of byte 8 is uro and the high half is bld, and likewise for bytes 9 to 14.

Beyond the parser, the field declarations in RawRecord and ParsedRecord change. Both JSON-building blocks in the urine device need updating. Any other reader of these records probably needs updating too, and I still need to search the project for remaining byteNN or valueNN references. Since these are public fields, any outside caller breaks at compile time, which is better than silently reading the wrong value.

The tests should keep every expected value and change only the field names, so they show the rename is behaviour-neutral. The standard frame should still give [0, 2, 3, 0, 1, 7, 2, 1, 0, 3, 6, 7, 7, 4] in analyte order, with the same texts. The edge cases stay: frame[8] = 0x07 makes uro "NULL". frame[11] = 0x17 gives ph "12" and leaves nit null. frame[12] = 0x30 leaves sg null. The extended test should read uro1…uca1 in order and assert the same numbers and unit strings, including the zeroed-byte variants for uro1, ket1, glu1, pro1 and cr1. That pins down the position-to-analyte mapping itself.